The onboarding pagination dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. Android needs a no-argument constructor to rebuild a DialogFragment, and this dialog has none. It should survive recreation without crashing. Closing itself is acceptable, since its slides and callbacks cannot be restored.

SumUpOnboardingPaginationDialog takes its slides, three callbacks and the animate flag as required constructor parameters. When the FragmentManager restores fragments after a configuration change or a process restore, it tries to instantiate the dialog reflectively with an empty constructor. That fails. The slides hold drawables and the callbacks are lambdas, so none of this can go into a Bundle. Moving everything into arguments is therefore not realistic.

Instead I give every parameter a default (an empty list, no-op lambdas, animate false), so Kotlin produces a usable no-arg constructor. A rebuilt instance would then have no slides and dead callbacks, so it must not stay on screen. In onViewCreated, a non-null savedInstanceState marks a restored dialog, and I return dismiss() before any setup runs, including the animation. I'll add a KDoc note that explains this trade-off. The test shows the dialog with one slide, checks that there is one fragment, recreates the activity, idles the looper, and checks that no fragments remain and nothing crashes.